Search results carry only the matched entity's id, so anyone listing a search's hits must look up each entity separately to show who matched. Each result should carry the matched entity's best name and address, so results can be shown without that extra lookup.

SearchResultInfo is the serializable value object for a search result. Today it holds identifiers, match details and status fields, such as entityResolutionId, matchedEntityId and status. A caller that wants a readable hit has to resolve matchedEntityId against the entity data by itself. The entity module already has EntityInfo, which probably carries the name and address. I'd rather embed that as a field than copy name and address strings into this class, because it keeps one definition of the entity summary.

I'll add a public matchedEntityInfo field, which fits the class's style of public fields, and give it a setter. The loader will set it while assembling results, probably in the new search bean or the SearchDAO, and that still needs wiring. Old results stay unchanged and leave the field null. An entity with no name or address row also needs a look, so the field may be null or only partly filled. The field travels with the serialized info, so EntityInfo has to be Serializable, and I should check that. A test should create entities with names, insert search results, and assert that each returned SearchResultInfo carries the expected name for its matchedEntityId.